The rentals app constructs ApiConfig with parameter names such as basePath, traktorBasePath, authToken, userAgentString and httpAuthUsername/httpAuthPassword. The api module now names these fields differently, so the app no longer compiles against it. The rentals DI setup needs to build the config under the current names so the app builds again.

In RentalsModule, the ApiConfig provider passes named arguments basePath, traktorBasePath, authToken, userAgentString, httpAuthUsername and httpAuthPassword. The api side now reads config.baseUrl and config.baseTraktorUrl in its Retrofit providers. The new Traktor qualifier's doc also speaks of baseTraktorUrl versus baseUrl. So ApiConfig's constructor is probably now baseUrl, baseTraktorUrl, authCode, userAgent, basicAuthUsername and basicAuthPassword, and the old named arguments no longer resolve. Renaming the arguments at this call site is the direct fix. Adding deprecated aliases in ApiConfig would only keep two vocabularies alive.

The values stay exactly as they are. baseUrl is still built as "https://" plus authority plus basePath. authCode still falls back to an empty string when sharedPreferencesUtil.authCode is null. debugMode stays false. I still need to check other ApiConfig call sites for the old names, such as tests or other modules. A test should assert that the provided config has baseUrl and baseTraktorUrl matching the app config, and an empty authCode when none is stored.